When the map screen fetches car GPS, the vehicle icon is downloaded from its URL on the UI thread, which can freeze the interface or crash with a network-on-main-thread error on newer Android versions. The icon should load in the background and be ready for use without blocking the screen, for both ride-hailing and taxi business types.

Right now `getCarGps` calls `returnBitmap(car0_pic_path)` or `returnBitmap(car1_pic_Path)`, depending on `businessType`, and assigns the result straight to the `bitmap` field. `returnBitmap` probably opens a network connection and decodes the stream, so running it from `getCarGps` on the main thread blocks the UI. On modern Android it may also throw NetworkOnMainThreadException. I'll move the download to a plain worker thread, then post the assignment of `bitmap` back to the main looper with a `Handler`. That keeps all writes to the field on the UI thread, the same thread that probably reads it when drawing markers. A plain thread is a small change and fits this fragment's existing style, rather than bringing in an executor or an image library.

The catch is that `bitmap` is no longer filled in when `getCarGps` returns. Any code later in that method, or markers drawn right after, may still see the old or null bitmap until the post runs, and that code still needs a look. Repeated calls can also race, and the last download to finish wins. A test should check that no network work runs on the main thread and that `bitmap` ends up set for both business types.